The leaf-level check in the TM1 leaf panel's element tree builds its comparison value by parsing the string "0". That is roundabout, and it drags along an extra //$NON-NLS-2$ marker for a string that serves no purpose. I'd like the check written plainly, comparing against the numeric zero, with only the needed externalization marker left.

When the panel fills its tree, it walks the dimension's elements array. For each JSONObject element it checks whether "level" equals Long.valueOf("0"), and when it does, it wraps the element in a TM1BaseObject and adds a node under root. Parsing the string gives the same Long value as Long.valueOf(0). The string form exists only to produce a number, and it is why the line carries a second NON-NLS marker. Switching to the long overload keeps the type as Long, which matters because equals on the parsed JSON value is type-sensitive: comparing against an Integer would silently never match. So I keep Long.valueOf and don't change it to a bare int literal. I also drop //$NON-NLS-2$, since "level" is now the only string literal on the line.

Behaviour doesn't change. If "level" is missing, element.get returns null and the call still throws, same as today. A test should build a small elements array with levels 0 and 1 and assert that only the level-0 element becomes a child of root.